The USB dock tests always attach the simulated W100 dock as if USB permission were already granted. So nothing checks the real path where the app must ask for permission and the user approves. The tests should cover that case, and the test where the app opens the dock by itself should use it.

Right now plugIn() calls dock.attach(host.app) and then waits up to 5000 ms for USBTransaction.getInstance().getW100State() to turn true. The fake dock's attach has no idea of USB permission, so every test runs as if access was granted in advance. In theAppOpensTheDockByItself, the step where the app asks the user for permission never runs, so that part of the flow is untested.

I'll give attach a permitted argument and add an overload, plugIn(boolean). The existing no-argument plugIn() becomes plugIn(true), so the other tests keep behaving as they do now. theAppOpensTheDockByItself calls plugIn(false). In that case the fake dock should start without permission and answer the app's permission request with an approval. Then the test still expects the state to become true, the EDID and VERSION messages to arrive within 2000 ms, and "w100 true" to appear in the spice events. W100Dock.attach has to change to match. I still need to check how the fake dock stubs the permission request and the grant broadcast, and whether the test host passes the result back to USBTransaction.